The account processors, ChangeZipProcessor among them, declare their lifecycle parameter with an unclear single-letter type imported from androidx.lifecycle. The declarations should use the real, readable androidx Lifecycle type so the code is clear, resolves against the library and matches the rest of the account processors.

Today ChangeZipProcessor imports `androidx.lifecycle.k` and takes `lifecycle: k`, which it passes straight to the `ActionProcessor<ChangeZipProcessor.ChangeZipAction>` superclass together with the `CompositeDisposable`. The name `k` says nothing about what it is, and it is probably not a public type that the androidx artifact exposes. Whatever builds or injects this processor then depends on a meaningless symbol. The superclass constructor is clearly meant to take a Lifecycle, so I will name that type directly. I will not add a typealias or wrapper, because that would just hide the same problem.

The same edit is needed in the sibling processors (ChangeName, LegacyInviteFriends, the coordinator ones, PrivacySettings) and in generated factories such as OAuthLoginProcessor_Factory, which cast to `k`. Several of them also use `c.b()` where they mean `PublishRelay.create()`. ChangeZipProcessor needs only the import and the parameter type. The constructor's arity and order stay the same, so callers are unaffected. A compile of the module, plus a test that builds ChangeZipProcessor with a real Lifecycle, should confirm this.